The sticker list activity is harder to read than it needs to be. The method that reads the bundled sticker packs is called "loadAssetsDate", which looks like a typo for "data". Its local arrays have vague names that don't say which one holds pack folder names and which holds a pack's files. The view lookups carry redundant casts. The background task's callback parameter is named "void1", and the task is started with an explicit empty array. I'd like this cleaned up so the code reads clearly, with no change in what the screen does or loads.

Right now the activity's onCreate finds the drawer layout, the drawer toggle image and the sticker RecyclerView with explicit casts on findViewById. It then runs an AsyncTask whose doInBackground immediately posts loadAssetsDate to the UI thread. Its onPostExecute dismisses the progress dialog if it is showing and calls addDrawerItems. The task is started with execute(new Void[0]). loadAssetsDate lists the "sticker" asset folder into listData. For each entry it lists that subfolder into definedListData. A file named exactly "icon.png" becomes the pack icon, stored as "folder/icon.png", and every other file becomes a StickerItemModel named "folder/file".

Nothing here is functionally wrong. The problem is readability. "Date" in the method name is almost certainly a typo for "Data", and a reader searching for date handling would be misled. listData and definedListData say nothing about their contents, though one holds pack names and the other holds one pack's files. So I'll rename the method to loadAssetsData and the arrays to packNames and packFiles, which match how the loop already uses them in setPackName and in building the "pack/file" paths. I'm leaving the misspelled activity name StrickerListActivity and names like imgCategoriIcon alone. Renaming a class or a field used elsewhere reaches beyond this cleanup and could touch the manifest or layouts.

The casts on findViewById can go because findViewById is generic on current API levels and infers the target type from the field. That also covers the two ViewHolder constructors, for the sticker item's ImageView and CheckBox and the category icon and name. This only works if the fields are declared with the matching types, ImageView, CheckBox, TextView, DrawerLayout and RecyclerView. I should confirm those declarations and the compile SDK before relying on inference. Similarly, execute() with no arguments is equivalent to passing an empty Void array through varargs, and renaming void1 to result is purely cosmetic.

loadAssetsData is public, so I need to search the project for other callers of loadAssetsDate. Any I find have to be renamed with it. As far as I know the only call site is the one inside the AsyncTask, but that needs a look. The javadoc above the method already describes behaviour rather than the name, so it stays accurate.

There are existing quirks I am deliberately not touching. The work still runs on the UI thread despite the AsyncTask wrapper. A folder without icon.png leaves the icon name unset. A failed listing is only printed, and packs read so far are kept. Fixing any of these would change behaviour, and this pass is meant to be a pure rename and cleanup. Mixing in behavioural fixes would make it harder to verify that nothing changed.

For testing, the key point is that pack loading is identical before and after. Given an asset tree with a couple of sticker folders, one holding icon.png plus images and one without an icon, the resulting packs should have the same names. The icon should be set only where icon.png exists, and the sticker names should be the same "folder/file" strings in the same order. A quick manual pass should also show the drawer and grid populating as before and the progress dialog being dismissed.